Some comments in the loan repository code mislead readers. The doc on ESTADOS_CERRADOS calls its values loan states, but PAGADA, RENOVADA and ANULADA describe cuota states. Two other comments point to absolute line numbers (160, 354) that no longer match the code. The comments should describe what the code does without depending on line positions. Behaviour must stay the same.

ESTADOS_CERRADOS holds "PAGADA", "RENOVADA" and "ANULADA", yet its doc says these are loan states. The feminine forms fit cuota, and registrarPago's own comment says anuladas or renovadas cuotas refuse payments, so the set is probably checked against a cuota's state. Calling it a loan set could lead someone to compare it with a préstamo's status, so I'll reword the doc to say cuota states. The validation comment in the payment check says "the check at 160". That number is stale, because the upper-bound check comes right after the minimum check in the same block. In registrarPago, "at 354" points somewhere above the function itself. Line numbers drift whenever the file is edited, so I'll replace them with relative wording: "the second check" for the bound that allows pendiente + saldo + 0.005, and "after it" for the skipped receipt and audit that follow the null return from withTransaction.

No logic changes. The 0.001 tolerance against the minimum, the half-cent allowance and the early return in the transaction all stay as they are. Since only comments change, no new test is needed. The existing payment-validation and registrarPago tests should pass unchanged.